In the image list, recycled rows show leftovers from earlier items. If an item has no image URL, or an empty read or comment count, the row keeps the previous item's picture or numbers. Users then see wrong images and counts against a title. Every row should show only its own item's data, with blanks where data is missing.

In `ImageListAdapter`'s `init`, the holder resizes `mIvImg` and then touches the image and count views only when data is present. The first URL is displayed only if `getImg_url()` is non-null and non-empty. Read and comment counts are set only when `TextUtils.isEmpty` is false. Because rows are recycled, a skipped branch leaves the earlier item's image or count in place. The doc comment says so openly. The title is always set, so it is not affected. The fix is to clear in the else branches. I pass null to `ImageViewUtil.display` for the image, which should clear it and probably drop an earlier load. For the counts I set empty text.

I could hide the views instead. That would bring in visibility state that would then also need resetting, so clearing content is simpler. It also matches what the other list adapters are getting. The null case of `img` itself still skips everything, and that needs a look separately. I update the doc comment too. A test should bind a full item and then an item with no URLs and empty counts to the same holder, and check that the image and both counts end up cleared.